When a user adds a checking account as a payment method and enters a PIN that is only three digits, the app should catch it on the spot and show the invalid-PIN error. It should not send the request to the server or add a card. This behaviour needs a test so it does not regress.

In the payment-methods tests, the add-new flow is already driven by tapping addNewButton, landing on AddPaymentFragment, and choosing a row. For the checking account, the row is found by its savings text, built from add_payment_savings_multi_line_format with "15¢". Choosing it opens AddPaymentACHFragment, which has pinEditText, routingNumberEditText and a completeButton. Nothing checks yet what happens when the PIN is too short. The risk is that a three-digit PIN goes to the fake server and a card is created.

I'm adding a test rather than changing production code, so I need to confirm the fragment already validates the PIN before sending. The test enters "246" with a plausible routing number, taps complete, and idles. It then asserts two things: the add_payment_ach_invalid_pin_error text is on screen, and app.server.user.cards still has 2 entries. That starting count of 2 is probably the harness's default, which I should confirm. Checking the server-side count proves no card was created, not that the request was refused before sending.